The reconcile consumer's calls to the processor's finish step and to the cloud auto-import store no longer match those functions' parameter names, so the module fails to compile. The call sites need to line up with the current signatures, with no change in behaviour.

ReconcileConsumer passes named arguments to these callees in three places. Two are calls to processor.finish, one on the login-recovery path with a constant false and one at the end of a normal run with !response.success || devices == null. The third is DeviceAutoImportStore.applyCloud, which receives the account snapshot's generation and importPreferenceRevision. These callees' parameters are probably being renamed as part of a wider naming cleanup: retry on finish, epoch and requestRevisions on applyCloud. The old labels scheduleRetry, expectedAccountGeneration and changedPreferenceRevisions then break the build.

I keep the named-argument style instead of going positional. With named arguments, a swapped boolean or generation value stays visible, and that matters here because a wrong retry flag would quietly change retry scheduling. The argument expressions and the positional runGeneration stay exactly as they are. Other callers of these functions probably need the same fix and still need a look. Nothing new needs a test beyond a clean compile. Existing tests on retry after a failed or null response, and on the generation check during import, should still pass unchanged.